The application class refers to its drawables by bare integer values: the image-loading placeholders and the chat emoticon table that maps tags such as "[微笑]" to pictures. Those numbers are only valid for one particular resource build. As soon as a drawable is added, removed or renamed, they point to the wrong image or to nothing, so chat faces and placeholders show wrong pictures or fail at runtime. Every drawable reference here should stay correct across resource changes and show readably which image is meant, while showing the same images users see today.

Right now `createImageOptions` passes 2130837823 to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The four option sets built later (`bigImageOptions`, `avatarOptions`, `faceOptions`, `chatImageOptions`) use other literals, and `initFaceMap` fills `faceMap` with more than a hundred entries, each an emoticon tag mapped to a literal integer. All of these values are in the 0x7f02xxxx range, which means they are generated drawable IDs frozen into source as constants. The resource compiler assigns those IDs fresh on every build from the set of drawables in the project. So any change to the drawable folder can shift them, and this code would silently start showing the wrong face, or throw a resource-not-found error when the loader or a text span asks for an ID that no longer exists.

The fix is to reference every drawable through the generated `R.drawable` fields, which means importing the app's `R` class. The compiler then binds each name to whatever ID the current build assigns, and a renamed or deleted image becomes a compile error instead of a runtime surprise. I am not moving the mapping into XML arrays or looking drawables up by name with `getIdentifier`. A name lookup would drop compile-time checking and cost a lookup at runtime. The Java map is how the rest of the code already reads faces, so keeping its shape means callers do not change.

The important work is mapping each number to the right name. I match them against the generated `R` class of the current build, so that behavior stays identical. Most faces land on the `f000`–`f099` series, but a few map to `static_067`, `static_069`, `static_079`, `static_104` and `static_105`, and I need to keep those exactly as they resolve today rather than tidying them into the f-series. The placeholders resolve to `h1_bg`, `yakezhushou_icon`, `bg_nodata`, `nodata_loading` and `push`. `faceOptions` deliberately uses a different image while loading (`nodata_loading`) than on empty URI or failure (`bg_nodata`), as the comment says, and that split has to survive.

Some tags already share one image. "[色]" and "[撇嘴]" resolve to the same number, and so do "[发抖]" and "[激动]", and "[示爱]" and "[献吻]". These may or may not be intended. Fixing them is out of scope for this change, so I carry each mapping over as it resolves now and leave any face reassignment to a separate decision. The tag strings themselves must stay byte-for-byte the same, because incoming messages are probably parsed against these keys.

The same literal-ID pattern probably exists elsewhere in the project, in adapters, activities or layouts built in code. Those files need the same treatment, and I should search for other 0x7f-range literals so none are left behind. I also need to confirm that every referenced drawable exists under that name in the resources, or the build will fail.

For testing, I want an instrumentation check. It should walk `faceMap` and assert that every value resolves through `getResources().getDrawable` without an exception. It should also assert a few spot mappings, for example that "[微笑]" resolves to `R.drawable.f001` and "[闭嘴]" to `R.drawable.f007`, and that the map size is unchanged. A second check should build the options from `createImageOptions` and the four option sets and confirm that their placeholder IDs equal the named drawables, including the different loading image in `faceOptions`.